The reader's page-turn callers, such as LoadDelegate and the Java side, already call PageLayout.turnToPage with the reader repository, an untyped pages state, the preferences and the navigator. PageLayout provides nothing under that name, so those turns cannot reach its page scrolling. Pagination also now caches pages per page source rather than per chapter index. PageLayout has to match both, so that page turns work again and the cut pages are reused.

PageLayout already scrolls by whole pages through scrollByPages, which takes the pager, a typed pages state, the settings and the navigator. The other callers hold different types: a ReaderRepository instead of the pager, and a MutableState<Any?> instead of MutableState<List<TextPage>>. I don't want to change scrollByPages or its callers inside the composable. I'll add a static entry point on a companion object under the name the other files use. It unwraps the repository through its real property, casts the pages state, and forwards everything to scrollByPages. The cast is unchecked, so I'll suppress the warning. It only holds if every caller really passes the pages state that Content remembers. I should probably confirm that at each call site.

The second need comes from paginate, which now takes a MutableMap<PageSource, List<TextPage>>. The pageCache in Content, remembered per layoutSpec, has to switch its key type to match. A new layout spec still starts an empty cache. Whether PageSource equality behaves well as a map key, so an unchanged chapter hits the cache and changed text misses it, still needs a look. A test should check that a turn by a given offset through the static entry moves the pager by that many pages. It should also check that re-paginating unchanged sources under the same spec reuses cached pages.